The shared VpnHelper state uses names that no longer describe what the fields hold. The app picker sets "isLoggedIn" when the app selection changes and "isAdLoaded" when the picker screen opens. This misleads anyone reading or testing the code. The fields should be named after what they actually track, with the behaviour left exactly as it is.

Today the app picker activity sets VpnHelper.isAdLoaded to true in onCreate. Both grid click listeners set VpnHelper.isLoggedIn to true whenever a tap moves an app between the selected list and the full list. Neither field has anything to do with ads or logging in. One means "another screen was opened" and the other means "the set of apps changed". Other fields have the same problem: vipRank is really the connection state, levelRank the server index, and knownIds the set of unproxied apps. I am renaming these across VpnHelper, DPMainActivity, the test base class and this activity in one pass. Changing only some of them would leave the code inconsistent or would not compile.

This is a pure rename. The assigned values and the points where the code sets them must not change. In this file, isAdLoaded becomes otherScreenOpened and isLoggedIn becomes appsChanged. Whatever code reads these flags, probably when returning to the main screen, still needs a look so it uses the new names. The existing tests should pass unchanged except for the renamed fields in setup and in the connectState == 2 wait.